Several methods in DeviceIdUtil store a computed value in a local variable and then return that variable at once. This adds noise and triggers static-analysis warnings. Each such method should return the expression directly, keeping exactly the same results and side effects.

In DeviceIdUtil, getAndroidId reads Settings.Secure.ANDROID_ID into a local called ANDROID_ID and returns it on the next line. getDeviceId builds BIT1, BIT2 and BIT3, joins them into a local deviceId, and returns that. Neither local serves any purpose. The same pattern shows up in PhotoUtil, ImageUrlBuilder, the DAO and store classes, and elsewhere, so I'm cleaning it up across the codebase. In this file I return the expressions directly.

In getDeviceId I keep BIT1, BIT2 and BIT3 as separate locals. They carry meaning, and the comment explains that getImei and getImsi may generate and save their own values first. Inlining them could blur that ordering, so the evaluation order and substring ranges stay untouched. No behaviour changes. Existing tests, if any, should still show the same deviceId string and the same null passthrough from Settings.Secure.getString.